CommonUtils now exposes the SeldaVik support contact number, secondary number and email as Kotlin properties rather than getter functions. The home-screen contact permission listener still uses the old getter calls, so it no longer builds. It should read the new properties and keep the same contact-insertion behaviour.

When any permission is granted and write-contact permission is present, HomeActivityPermissionResultListener checks CommonUtils.getSeldaVikContactNumber() for null. It then inserts "Quotation Maker Support" with that number, and inserts "Quotation Maker" only if getSeldaVikSecondaryContactNumber() is non-empty. CommonUtils is probably being reshaped into idiomatic Kotlin, so those getter calls no longer resolve. I could keep function-style accessors to spare the callers, but every other caller is moving to plain property reads (seldaVikContactNumber, seldaVikSecondaryContactNumber, seldaVikContactEmail). Matching them is simpler.

The property is read once for the null check and again with !!, just as the getter was called twice before. I keep the !! because a smart cast across a property on another object probably isn't allowed. The secondary insert's result stays ignored, and only the primary insert sets isSeldaVikAdded. The same update is needed in BusinessContactPermissionListener, HomeActivity, PendingInformationActivity and the AppSettingsUtils intro-video start time. ManageDeliveryNotePaidInfoActivity needs .toFloat(), because getNavigationBarSize seems to return a non-Float now. Tests should confirm three things: a null primary number inserts nothing, an empty secondary number is skipped, and the reported flag follows only the primary insert.